Tour stop statuses that are recorded while a sync upload is still waiting for its reply get lost. When the upload succeeds, every stored status is wiped, including ones that were never sent. Visitor progress should only be dropped after the backend has received it.

Right now the timer task reads every row with getTourStopStatus and sends that list. On a successful reply it calls clearTourStopStatus, and that deletes the whole TABLE_TOUR_STOP_STATUS table. A stop played between the read and the reply is stored locally, never uploaded, and then deleted. A second timer tick firing while a request is still in flight can also resend the same rows. My plan is to make clearTourStopStatus take a count and delete only the first a_Count rows, using a subquery ordered by COLUMN_ID with a LIMIT. This assumes getTourStopStatus returns rows in id order, which I still need to check. I prefer this to passing the ids back, because the DTO list probably doesn't carry the row id.

Deleting by count only works if nothing else deletes rows at the same time. So the application needs a volatile in-progress flag. A tick that fires while a request is in flight returns right away. The flag is cleared in onResponse, in onFailure and in the catch. The test has a server that adds a second stop while it handles the request. It should assert that only "102 Music Room" remains afterwards.